In PagingRecyclerView, the local flag that decides whether paging has ended is spelled "noNoreData" in both the load-more path and the refresh path. The typo makes the end-of-data logic harder to read and search. Rename it to the correct spelling everywhere it appears, leaving the paging behaviour exactly as it is.

Two methods use a boolean named noNoreData. One is the load-more handler, where it is true when datas is null or shorter than NUMBERS_OF_PAGE. The other is the refresh handler, where it is only datas.size() < NUMBERS_OF_PAGE. In both, the flag is passed to mRefreshLayout.setNoMoreData and guards the mCurrentPage increment. The misspelling has no effect on behaviour, but anyone grepping for "noMoreData" next to setNoMoreData will miss these lines. So I'm renaming each local to noMoreData and nothing more.

Each variable is a method-local, so the rename stays within this file. The null check in the refresh path differs from load-more, and I'm leaving that alone. Reordering setNoMoreData against the increment is also out of scope, so no logic moves. There is no new behaviour to test. The existing paging cases should still pass unchanged: a short page disables load-more, and a full page advances mCurrentPage.